When the order confirmation screen opens with extras but no "type" value, spuType ends up null. Every spuType branch then misbehaves or may crash. Goods that arrive without a type should be treated as "default" goods, so the screen works for every caller.

Right now getBundleExtras reads spuType with extras.getString("type"), which returns null whenever a caller leaves the key out. The javadoc says the "type" value drives every spuType branch, so a null here probably either falls through all the comparisons or throws if something calls a method on it. I could add null checks at each branch or force every launching screen to pass a type. A default at the read site is simpler: getString(key, defaultValue) gives one place that guarantees a non-null value. I'll also note the default in the javadoc.

I still need to check that the branches really recognise "default" as a spuType value, and whether any callers rely on null meaning something different. One edge case: the two-argument getString returns the default not only when the key is absent. A key explicitly mapped to null also yields the default. A test should open the activity without "type" and assert it follows the default path, and check that an explicit type still wins.